The alarm list activity has a few spots that are harder to read than they need to be. The AC configuration lookup for Z_WAVE_AC_EXTENDER devices builds its SQL by concatenating literal string pieces. The alarm timer is scheduled with redundant "0 +" arithmetic on its delay and period. A date formatter that only handles "yyyy-MM-dd" is named "time", which misleads readers. This should be cleaned up so the code says what it does, while the queries, the timer schedule and the date comparison keep behaving exactly as they do now.

In two places, one near line 228 and one near line 310, the code handles a Z_WAVE_AC_EXTENDER device by querying AcConfiguration through rawQuery. The SQL is built as " select * from AcConfiguration where " + "Device" + " = ?". Every piece is a string literal, so the concatenation only breaks up one fixed sentence. The device id is already passed as a bound parameter. I'll write the SQL as one literal, " select * from AcConfiguration where Device = ?", and keep the same selection args. The resulting string is identical, including the leading space, and both copies change the same way.

When the alarm timer is rebuilt, it calls scheduleAtFixedRate with 0 + (currentAlarmInterval * 1000) as both the delay and the period. Adding zero does nothing, so I'll pass currentAlarmInterval * 1000 directly. The purge, cancel and new Timer sequence before it stays as it is. Whatever currentAlarmInterval holds, the delay and period come out the same as before.

In the alarm task, a SimpleDateFormat built with "yyyy-MM-dd" is called time. It parses the date part of SplitedImvgTime[0], and it also formats and re-parses the current date to get dCurrentDate. The name time suggests it handles a time of day, which it does not. Nearby variables such as TotalTime and TimeStamp make the confusion more likely. Renaming it dateFormat makes clear it works on calendar dates only. I need to update all three uses inside the try block and check that nothing else in that scope uses the old name. The ParseException handling stays unchanged.

None of this changes behaviour, so a test mostly needs to confirm that. Useful checks are that the AC configuration lookup still returns rows for a given device id, that the alarm task first fires after currentAlarmInterval seconds and then repeats at that period, and that the stored alert date is still compared against today's date in the same way.